On the post alert detail screen, a failed lookup of whether the current user has saved a post, for example because of a network failure, makes the post show as not saved. That state is then cached for the rest of the session. Only a real "no match" result should mean not saved. Other failures should leave the state unknown, so a later bind can try again.

Right now, when a post's favorites are not yet loaded, the adapter queries the post's "favs" relation for the current user with getFirstInBackground. In the callback it calls setFavoritesLoaded(true) whatever the exception is, and then sets the icon. A null exception means saved, and any exception counts as not saved. So a transient failure, such as a timeout or being offline, marks the post as loaded and not favorite. Later binds take the cached isFavorite() branch and never query again, and the user sees the post as unsaved when it may be saved.

getFirstInBackground reports ParseException.OBJECT_NOT_FOUND when nothing matches, and that is the only error that really means "not saved". So at the top of the try block I return early when e is non-null and its code is anything else. The loaded flag then stays false, and the next bind queries again. I keep the rest of the flow as it is rather than adding retry logic. A test should check both paths: OBJECT_NOT_FOUND gives loaded and not favorite, and a network error code leaves isFavoritesLoaded() false and does not change the icon.